On the home screen, tapping a section row (for example a row of new films) does nothing. A section of films, audio tracks or apps should open a screen that lists everything in it, with the section's name in the toolbar. Today users can see the sections but cannot browse any section's full contents.

Right now PageAdapter only sets the section title when it binds a row. There is no click listener, so tapping a section goes nowhere. I'll add a click handler in onBindViewHolder. It starts the list screen through FilmListActivity.createIntent with the tag, but only when tag.type is "vod_film", "aod_track" or "app". Other section types keep doing nothing, because there's no list screen that fits them. The list screen uses MediaListAdapter, which keys off the same type strings and shows one row per item. It also uses a page-scroll listener that asks for the next page near the end of the list. The home screen itself stays as it is.

In HomeTest I'll add a check for the whole flow. The test builds home, taps the first section, and builds the activity that home started from that intent. It waits until the list holds two items, then asserts that "کوه" and "دریا" are shown and that toolbar_title_tv reads "فیلم‌های تازه". This probably relies on the test fixtures serving a first section of films with those two entries, which I still need to confirm.